The room UI lambdas cast their column-content scope argument to a project-local holder type rather than Compose's real column scope. These bodies should receive the scope as the standard Compose ColumnScope, so they match what Compose passes in and stay consistent with the rest of the UI code.

In RoomComposeLambda, two invoke branches take the untyped scope argument and cast it to ColumnScopeHolder. One is the member sheet body that captures a MemberState, a MutableState and an onDone thunk. The other is the message menu body that takes MessageColors, ReplyFormat and a menu MutableState. Compose hands these column content lambdas a ColumnScope, so the holder type is probably a stray alias and is not what the runtime object actually is. Both branches only call getClass() on the scope as a null check before going on. Switching the cast target to androidx.compose.foundation.layout.ColumnScope and adding that import is all this file needs.

The same swap has to happen wherever ColumnScopeHolder or similar aliases show up. That includes ComposeLambdaWrapper, the MicSeatUiKt helpers drawMuteIcon and drawSeatAvatar, and UserProfileLambda. ComposeLambdaWrapper and UserProfileLambda also change VerticalAlign to Alignment.Vertical. Afterward I still need to check that no callers depend on ColumnScopeHolder. A test should render the member sheet and the message menu and check that invoking them raises no ClassCastException.